On the picture-evidence screen of the complaint flow, a user picks photos, then opens one in its preview and unticks it to leave it out. Back on the evidence screen the deselection is ignored. The grid still holds every photo that was picked, the "n/9" counter still counts them all, and the dropped photo is uploaded with the complaint anyway. The evidence screen should take the preview's final selection as the real set of pictures, so that the grid, the counter and the uploaded files all match what the user kept.

In ComplaintPictureEvidenceActivity, the result handler only acts on RC_CHOOSE_PHOTO. It appends the picker's selected photos to mPhotosSnpl with addMoreData and refreshes imageSum. Tapping a thumbnail opens BGAPhotoPickerPreviewActivity, and I expect under the RC_PHOTO_PREVIEW request code, though I still need to confirm the constant and the launch site. When that preview returns, the handler drops the result. Whatever the user unticked there stays in the grid and later goes into the upload.

The fix is a second branch for RC_PHOTO_PREVIEW. It reads BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) and refreshes the counter the same way. This branch must replace the grid's contents with setData rather than append with addMoreData. The preview hands back the full surviving list, not a delta, so appending would duplicate the photos that were kept. Order matters as well. Once the first photo is removed, the next photo should lead the list, and the submit path should upload in that order. One edge case: if the user deselects everything, setData receives an empty list, the counter reads "0/9", and the existing "请选择图片!" guard should catch a submit.

The test should drive the real preview activity instead of faking its result. It picks evidence0.png, evidence1.png and evidence2.png and checks that the counter reads "3/9". It then taps the first thumbnail and captures the started intent, builds the preview from that intent, unticks the checkbox, and confirms with button1. The preview's result code and intent are fed back through receiveResult. After that the test expects "2/9", two uploaded files, and evidence1.png as the first file, which shows the removed photo really is gone and not just hidden from the count.